The app-start test harness only supports its own tests. Its server, activity controller, step runner and idle helper are package-private. It knows nothing about a ReadMeABook server, and the playback service never actually runs when the app starts it, because Robolectric only records started services. New test classes for car browsing, ReadMeABook and the account need to reuse the same setup, signing-in and step language. They also need a playback service that receives its start commands the way it would on a device, so playback and car-session behaviour can be tested end to end.

Today AppStart starts a sample Audiobookshelf server in `start`, brings up MainActivity, and tears both down in `stop`. Its `run` method interprets click/toggle/type/wait steps and substitutes only "${server}". The fields `server` and `activity` and the methods `run` and `idle` have default access. So other classes in the same package could reach them, but the intent is to share this harness as a fixture. Making them public makes that clear. The sign-in sequence is inlined in `signInFromSettings`, so anything else that needs a signed-in app would have to copy the step string.

The core need is the playback service. When the app calls startService or startForegroundService, Robolectric's shadow application just queues the Intent, and PlaybackService is never created. Any test that plays a book, or that binds a media browser the way a car host would, then sees a service that never got its commands. I want the harness to behave like Android here. On the first start command it should build the service with that intent and create it. Every command, the first one included, should be delivered through onStartCommand.

I put this inside `idle`, because every step already drains the main looper through it. After each idleFor slice I pull intents with getNextStartedService. I skip anything whose component class is not PlaybackService, lazily create a ServiceController, and call onStartCommand. Hooking it into `run` alone would miss the waits that tests such as CarBrowseTest do by calling `AppStart.idle` directly. I keep the controller in a static field, because `idle` is static and is called from helpers that hold no AppStart instance. The static field means teardown must clear it, or the next test would feed intents to a dead service from the previous one. In `stop`, after the activity is destroyed, I idle about 300 ms so the work the teardown queues on the main looper can run, including a possible stop of the service. Then I destroy the playback controller if it exists, null it, and stop both servers. An edge case is an intent with no component: getComponent would be null. The app probably always uses explicit intents for its own service, but that still needs a look.

For ReadMeABook I start a RequestServer next to the AbsServer and expose it as `requests`. `run` then replaces "${rmab}" with its url, so steps can type that address. The ReadMeABook tests start their own configured RequestServer and pass its url directly. Setting it up in AppStart still gives every harness user a default one, and `stop` shuts it down.

I pull the sign-in steps into a public `signIn` so CarBrowseTest and AccountTest can reuse them. I drop the trailing Library click from it; `signInFromSettings` clicks Library itself. I lengthen the final wait from 2000 to 3000 ms, since callers now go straight on to other work, not just a library check. The cost is slightly slower tests.

The existing tests should still pass: the tab walk, and `signInFromSettings` still finding "Harbor Tales". CarBrowseTest should show a controller connecting to the service, browsing, searching, and reporting isPlaying after play, with the Chapters folder listing chapters. It is also worth checking that consecutive tests don't leak a stale `playback` between them.